In the number picker dialog, the display text returned with a selected value is wrong whenever the picker's minimum is not zero. It comes back shifted or null. Callers should receive the display string that matches the value the user actually picked, whatever the minimum is.

Today the click handler in NumberPickerDialog uses the raw selected `value` as an index into `displayValues`. The existing comment already admits this only matches when `min` is 0. With any other minimum, two things go wrong. If `min` is positive, the text belongs to a later entry or falls off the end and comes back as null. If `min` is negative, the low values fail the `value >= 0` check and give null. The fix is to index with `value - min` and apply the same offset in both bounds checks, so the first entry maps to `min`. Reshaping `displayValues` or making callers pass a zero-based picker would push the problem onto every caller, so I'm not doing that.

The null fallback for an out-of-range index stays as it is, and `onValueSelected` still gets the raw `value`. I'll also rewrite the comment so it describes the offset. Tests should cover a nonzero `min`, including a negative one, and check both the first and the last entries. They should also cover a `displayValues` array shorter than the range, which should still give null past its end.